The amount-entry watcher on the swap screen still reads the swap preview as the old meta type, through its pool field and balance accessor. Other swap code already uses SwapMetaData, so it should do the same and keep percentage updates working.

Right now AmountTextWatcher pulls viewModel.swapPreview, casts a Result.Success to SwapMeta and checks meta.pool. It then takes meta.balance().amount as reserveIn and quits unless that is above zero. The swap screen now uses SwapMetaData, which has lpMeta for the pool and findTokenBalance() whose decimal amount is amountDecimal. PercentSeekBarListener, HasPositiveAmountSetter and SwapConfirmData all read it that way. The watcher's types and field accesses are probably out of step with the LiveData, so it may not compile, or its cast may not hold.

I will keep the logic as it is and change only the types and accessors. That means lpMeta in place of pool and findTokenBalance().amountDecimal in place of balance().amount, matching the seek bar listener. The early returns stay as they are: no successful preview, a null lpMeta, or a reserve at or below zero. A test should cover each early-return case and check that a positive balance still drives the percentage update.